The multipart uploader still uses the host name verifier from the common library, while the new REST library carries its own. The uploader should use the REST library's verifier so its https uploads behave as before without depending on the common one.

At the start of `upload`, `MultipartUploader` installs a process-wide default with `HttpsURLConnection.setDefaultHostnameVerifier(new PermissiveHostnameVerifier())`, imported from `com.lorrafen.lib.common.net.ssl`. The REST library now has `TrustAllHostnameVerifier` in `com.lorrafen.lib.rest.net.ssl`. Its `verify` returns true for every host name, so a controller reached by IP or by a name not in its self-signed certificate still works. `HttpTransport` already uses it. I change only the import and the constructor call, so the uploader depends on one verifier and its behaviour stays the same.

I could move the uploader to setting the verifier per connection, as `HttpTransport` does, instead of on the global default. That would change when and where the setting applies, which is more than this task needs. So I keep the `setDefaultHostnameVerifier` call as it is. The `TrustAllSslSocketFactory` import from `com.lorrafen.lib.net.ssl` also stays.

Other callers of `PermissiveHostnameVerifier` probably exist and still need a look before that class is retired. A test should check that the project builds against the REST package. It should also check that an upload to an https endpoint addressed by IP still gets through host name checking.